The screen-measurement setup in the `einstieg` view is cluttered with casts that do nothing, such as casting view sizes to float and casting a literal 18 to int. These add noise and likely trigger "unnecessary cast" warnings. The code should read cleanly and compute exactly the same values.

The first-time sizing block runs when xpos1 and ypos1 are both at most -1. It sets breite from getHeight() and breite_horz from getWidth(), each with an explicit float cast. It sets summe_pixel_obj from a float-cast dpi.getWidth() times (240 / faktor), and assigns textgr through an (int) cast on 18. Since breite is cast to float on the way in, it is probably a float field, so the int-to-float widening happens on assignment anyway. faktor is scale * 160, and scale comes from density, which is a float, so 240 / faktor is already a float and the product with an int width is float without help. The literal 18 is already an int.

Dropping these casts changes no result. The x3 computation still divides floats, and textgr still gets 18. I'm doing the same cleanup elsewhere: a plain getString in place of a cast on get, and plain numeric literals for the soundpool volume and rate arguments, because those widen to float. A test only needs to confirm that breite, breite_horz, summe_pixel_obj, x3 and textgr come out the same.